When a request selects a non-default data source, that choice stays attached to the worker thread after the request ends. The next request on the same pooled thread then reads and writes the wrong database without asking for it. Every request should start on the default data source, even if the previous one on that thread ended with an exception such as a missing action. Otherwise data can silently land in, or be read from, the wrong database.

ToftFilter already does per-request cleanup of thread state. In the finally block of the branch that handles actions, it clears ToftContext and the LocaleContext provider, and that finally runs on both success and exception. The data source selected through MultiDataSource is also per-thread, probably a thread-local, but nothing resets it. So whatever a request selected leaks into the next request served by that thread.

I want the reset at the end of the request, next to the other thread-local cleanup, by calling MultiDataSource.useDataSource(null). Within a request the choice is meant to persist across several DbUtils/SqlUtils calls, so resetting after each DAO call would break that. The filter's finally is the single point every action request passes through. I still need to confirm that null means "fall back to the default" in MultiDataSource, and whether the other branch of the filter can also leave a selection behind.

The test should pin down the exception path. First it inserts a row into t_account on data source "2"; I believe that call leaves the thread pointing at "2", but I have to verify it. Then it drives ToftFilter.doFilter with proxy HttpServletRequest and HttpSession objects: getServletPath returns "/testapp/none.do", getParameterMap returns an empty map, and getSession returns the session proxy. The response and chain are null, so the lookup must fail before either is used. The test expects a ServletException containing "找不到Action：/testapp/none.do". After that, a paged select on t_account must report a total of "0", which shows the thread is back on the default data source.